The shared Config interface has no way for a project build to switch night mode, digests, achievements or the GarviVo change on or off. It also can't say whether its own IAB CCPA dialog applies, or supply a project header. Each build needs these toggles with sensible defaults so features can be gated per project without touching the others.

Config is an interface whose properties all have default getters. isChatEnabled and isCCPARequestEnabled return true, and isStaticSmileToSwap returns false. Projects override only what differs. I'm following that pattern. isNightModeEnabled, isDigestEnabled, isGarviVoChangeEnabled and isAchievementsEnabled default to true, so existing builds keep their current behaviour unless they opt out. hasIABCcpaDialog defaults to isCCPARequestEnabled rather than a constant. A project that disables CCPA requests then loses the dialog automatically but can still override it on its own.

For the project header I pair isProjectHeaderActual (default false) with projectHeader. projectHeader throws UnsupportedOperationException by default, because there is no meaningful fallback string. Callers have to check the flag first, and that is the edge case I need to watch. Call sites will probably need gating on these flags, and that still needs a look. A test should pin down the defaults: hasIABCcpaDialog follows isCCPARequestEnabled, and projectHeader throws unless it is overridden.